The JS bridge plugin that makes sure a user is logged in no longer builds against the current plugin base class, environment provider and session state holder, because the calls it makes on them have changed. It needs to work against them again. If logged in, the page should get a code right away. If not, the login screen should open the same way the native login check opens it, and the page should get the result.

Today `jsCallNative` gets its activity from `getHostContext()` and reports back through `sendCallback` and `sendError`. For a logged-out user it builds the login route with `setEnvironment(EnvironmentProvider.current())`. It then collects `SessionStateHolder.loginStateFlow`, dropping the first emission so only a later login result sends the callback. The base plugin now exposes `getContext`, `success` and `fail`. Session state is read from `SessionStateHolder.state`. `LoginManager` builds its login route with `setPath(EnvironmentProvider.environment.getPlatform())`. So I swap each call for its current form. I use the same `setPath` call as `LoginManager`, not some other environment lookup, so the JS-triggered login lands on the same screen as the native one. I keep the `drop(1)` so the state already held when collection starts is not taken as the login result.

The rest of the flow stays as it is. `unwrapContext()` still falls back to the plain context. `FLAG_ACTIVITY_SINGLE_TOP` is kept. `callbackSent` is reset before each wait, and any earlier `loginJob` is cancelled before the new one starts. A `JSONException` while building either payload still goes to the failure path with a null message. A test should check four things. A logged-in call gets `code` 1 through `success` with no navigation. A logged-out call opens the platform path. The state held at collection start sends nothing. The next login state sends one callback and cancels the job.